The Koin module in the launcher's apps feature builds the MRU Room database with only destructive-migration fallback. It never attaches the database callback named by a string resource, which the other construction path does wire up. Both paths should behave the same: register that callback when it can be created, and still build the database normally when it can't.

Today the `single` for `MruDatabase` calls `Room.databaseBuilder` for "mru", applies `fallbackToDestructiveMigration()` and builds it, with no callback at all. `DependencyFactory`, under its kind 5, reads a class name from `feature_mru_database_callback`, instantiates it and passes it to `addCallback`. It wraps that in a try/catch and discards both outcomes. So which path builds the database decides whether the callback runs. I make the Koin module match by keeping the builder in a local and adding the instantiated `RoomDatabase.Callback` before the fallback and build. The cast targets Room's own `Callback` type, and the other path now casts to that type too.

The key edge case is failure. The resource may name a class that doesn't exist, lacks a (Context) constructor, or isn't a `RoomDatabase.Callback`. Any of these should leave the callback out, not crash injection, so `runCatching` swallows the throwable as the other path does. The shared `ResourceInstantiator` handles the reflection so both paths resolve the name the same way, and `R.string` replaces `MruStrings` there. A test should pin two things: a valid class name gets registered, and a bad name or wrong type still yields a working database.